The hadith screen in BuhariHadisIndication rebuilds its view by going through a static helper that takes the activity itself as an argument, just to call one of the activity's own methods. This roundabout indirection is confusing. The screen should re-initialize directly, with the same behavior.

Right now the class has a static method, reload, that takes a BuhariHadisIndication and calls initialize() on it. Its only caller I can see is inside the listener where, if hadis_x_layout is not found, the code calls setContentView(R.layout.hadis_x) and then passes BuhariHadisIndication.this into reload. That static hop adds nothing. The listener is an inner context of the activity, so it can call the instance's initialize() directly. The indirection just makes readers wonder whether some other class depends on it.

I will delete reload and call initialize() at that site. I am not keeping reload as a thin wrapper, because a static entry that takes an activity invites outside callers to reach into its lifecycle. Before removing it I still need to search the project for other callers of reload. The behavior should stay identical. A check should confirm that switching to hadis_x still fills in the hadith text, and that when hadis_x_layout already exists, the BuhariHadisi intent with FLAG_ACTIVITY_CLEAR_TOP is still used.